The order screen's view model takes its authorization token as a nullable string in getOrderFetch, orderClose and orderCheckout. The result is that a missing token can reach the order requests. Callers should have to supply a real token, matching the other view models, so the compiler catches missing-login cases.

Right now UserOrderViewModel's getOrderFetch, orderClose and orderCheckout accept authorization as String?. They pass it on to DataRepository calls such as orderCandel, so a null token can flow all the way down to the request layer. The same pattern appears in BuyingViewModel, UserBuyViewModel, UserInvitationViewModel and UserInfoViewModel, and those are being tightened to non-null String alongside this. The DataRepository signatures probably tighten with them, which would make the nullable parameter here fail to compile or force an unwrap.

I'm making the parameter a plain String instead of adding a null check with an early return inside each function. That moves the decision to the call sites, where the code knows whether a user is logged in. Each caller of these three functions still needs a look. Any that currently pass a nullable token from the user manager will have to resolve it first, by skipping or redirecting to login. The bodies stay as they are. A test should check that the order requests go out with the token the caller gave.